The register countdown callback in the login library refers to a data-binding type and setter under unclear short names (`j_2`, `h`). These don't match the real androidx data-binding API, so re-enabling the send-code button fails to compile. It should use the proper observable field type and its setter.

Right now RegisterCountdownCallback imports `androidx.databinding.j_2` and reads `activity.formState.codeButtonEnabled` as a `j_2<Boolean>`. When the field is non-null, it calls `h(Boolean.TRUE)` on it. RegisterActivity's FormState declares `codeButtonEnabled` as an `ObservableField<Boolean>`. So the Java side has to name that type and call `set(Boolean.TRUE)`. Otherwise the callback doesn't line up with the activity at all. Reaching the field as `activity.formState` from Java also depends on the `@JvmField` annotations going onto RegisterActivity's properties and FormState's fields, so those change together.

The smallest fix is to swap the import, the local variable type and the setter call. The null checks on `formState` and `codeButtonEnabled` stay as they are. ForgetPasswordCallback has the same pattern and should be fixed the same way. A test should check that once the callback finishes, `codeButtonEnabled.get()` returns true.